The support-message bubble in the feedback chat no longer compiles against the current chat message model and screen events. It should show the message's creation time and text again, and tapping an attachment should tell the screen which message and which attachment were tapped, matching the user-message bubble.

Right now ChatSupportMessage reads message.time and message.text. The model now exposes created and messageText instead, so those reads have to follow. It also renders attachments through a lowercase attachmentList helper and passes the callback value straight to onEvent. FeedbackChatContent now takes an onEvent of FeedbackChatScreenEvent and uses FeedbackChatAttachmentList, whose callback gives back a position. So the bubble should call FeedbackChatAttachmentList and wrap the tap as FeedbackChatScreenEvent.OnAttachmentClick(message, it). With both the message and the index, the screen can open the gallery at the right item. A bare file URL could not do that.

I am keeping the backgroundSecondary colour on the list so it still blends into the card, and the layout stays as it is. ChatUserMessage already has the same edits, so both bubbles behave alike. The content composable already passes onEvent through, and the signature of onEvent should probably be checked where it is declared. A test should pin down that tapping the nth attachment sends OnAttachmentClick with this message and index n.